The notice list screen posts to a full server address written inline in the fragment, as other screens do with their own endpoints. Switching servers or environments means hunting down and editing each literal. Requests should take their endpoint from the project's shared URL definitions so the server can be changed in one place.

Today NoticeListFragment builds its paged request, with pageSize 10, and hands EasyHttp.post a hard-coded absolute string ending in api/Notice/List. The system-notice list and the topic list, like, and follow calls in RecommendFragment have the same pattern. Each one carries its own copy of the host, so a server move means editing them all, and any that are missed will quietly keep calling the old server. The base module already gives the project a place for shared definitions, and the other fragments are moving their calls into AppUrl. I'll use the same constant holder here instead of building a per-fragment base string. That keeps every endpoint in one spot.

For this fragment that means importing com.brivivia.base.base.AppUrl and passing AppUrl.NoticeList to EasyHttp.post. The headers, JSON body and callback stay untouched. I still need to confirm that AppUrl.NoticeList resolves to the same full path as the old literal. If it instead holds only a relative path, EasyHttp would need a base URL configured. A check worth keeping pins each constant to its expected path so renames cannot break requests without anyone noticing.